The debug HTTP server's file-serving methods misspell their MIME-type parameter as "mimetye". That looks sloppy and makes the signatures harder to read. Similar misspellings show up elsewhere in the project, for example "castPhotoHander", "getSelectedDeivceAddress_old" and "isChice". Fix the spelling so the names read correctly, and leave the server's behaviour exactly as it is.

In DebugServer, both FilePartialResponse and FileResponse take a parameter called "mimetye". Each method only passes it into the NanoHTTPD.Response constructor, with PARTIAL_CONTENT in the partial case and OK in the full case. Renaming it to "mimeType" inside each method is purely local. Java callers pass arguments by position, so no call site has to change. The response bodies, the range handling and the logging stay the same apart from that one identifier. I am not adding an overload or a wrapper, because the parameter name is not part of any external contract and a plain rename is all that is needed.

This rename belongs to a wider spelling cleanup. Some of the other renames are fields and methods, such as castPhotoHander becoming castPhotoHandler, getSelectedDeivceAddress_old becoming getSelectedDeviceAddress_old, and isChice becoming isChoice. Those do break callers, so every reference across the project still needs a look to make sure the build compiles. This file has no behaviour to test. The check that matters is that the project builds and that file and partial-content requests still come back with the same status and content type as before.